GartaLinPhase and many sibling enums build their entries list and companion constructor marker through unclear helpers and types (ea.n_2, yu.EnumEntries, hv.DefaultConstructorMarker). These should rely on the standard Kotlin runtime, so the enums read clearly and link against the standard library.

Right now GartaLinPhase fills its static $ENTRIES field by calling n_2.k(values()) from package ea. It types that field as yu.EnumEntries, and its Companion constructor takes hv.DefaultConstructorMarker. The names are unclear, and nothing in the file says what k does beyond turning the values array into an entries list. The Kotlin standard library already offers this as kotlin.enums.EnumEntriesKt.enumEntries, with kotlin.enums.EnumEntries as the type and kotlin.jvm.internal.DefaultConstructorMarker as the marker. So the plan is to swap imports and the one call, not to write a local wrapper.

The same pattern repeats in RoomEffect, RequestStatus, ErrorType, CommandType, RoomErrorCode and others. Some of these use yu.a_2, hv.f_2, or even ea.CoroutineAwaiter.k for the same job, so they all move together. The entries order still comes from values(), so declaration order is kept. A test should check that getEntries keeps declaration order and returns the same instance each time. After this, leftover references to the old helpers still need a look.